Creating or updating a contractor can report success even when the server rejects the request. If the response carries a non-zero resultCode and a resultObject whose error list is empty or missing, both calls return true today. Callers then think the contractor was saved. Such a response should surface as a ContractorsException with the server's code and message, so that failures are never shown as success.

In createContractor, and in the update method further down that mirrors it, the branch opens when resultCode is 0 or resultObject is non-null. Inside that branch, an empty or null arrayData returns true at once and never looks at resultCode. So a response with a non-zero code, a present resultObject and no field errors is treated as created. The comment above the branch says only a non-zero code with no resultObject reaches ContractorsException, which describes exactly this gap.

I make the early return require resultCode == 0 as well as an empty error list. That alone is not enough. For a non-zero code with an empty but non-null arrayData, the existing let would throw CreateContractorException with an empty list, which carries no useful field errors. So I throw field errors only when the list is non-empty. Anything left falls through to ContractorsException with the code and resultMessage. I keep the outer condition, so a zero code with a non-empty list is still reported as field errors. I update both comments to match, and I change both methods the same way so they stay consistent.

Tests should cover each case for both methods. A zero code with a null resultObject or an empty list returns true. A non-empty list throws CreateContractorException, whatever the code. A non-zero code with an empty or null arrayData inside a present resultObject throws ContractorsException carrying that code and message.